The SDK entry-point class has accumulated bare numbers and small inconsistencies that make it hard to read and review. Channel ids like 9999 and 1, yes/no flags written as 1 and 0, and the 0 used as a failure reason in Orion reports all appear inline with no indication of what they mean. There are also misspelled and misleading local names, and a few needless format calls and throwaway variables. I want this cleaned up so the intent is obvious to readers, with no change to what the SDK does or reports at runtime.

Several checks in this class encode meaning only as literals. `initOrion` turns on Orion data debug when the server mode is TEST or `getChannelId()` equals 9999. The quit handler returns early when the channel id is 1. The login callback reads `hasAuthCode` and `hasAuth` with a default of 0 and compares against 0 or 1. The Gaia login reports turn identity and adult flags into booleans by comparing with 1. The share paths write `ifSystem` as 1 or 0. Every `OrionHelper.reportFailEvent` call for ad SDK failures passes 0 as the reason. A reader has to guess what each of these numbers means.

The project already has names for these ideas: `Constants` for channel ids, `FlagType` for yes and no, and `EventType.OrionCustom.FailReasonType` for failure reasons. So I replace the literals with `Constants.MINI_CHANNEL_ID`, `Constants.GAIA_CHANNEL_ID`, `FlagType.YES` and `FlagType.NO`, and `FailReasonType.OTHER`, and add the three imports. Reusing these existing names is better than adding local private constants in this class, which would repeat values that are already defined elsewhere and could drift apart from them. The key risk is that the swap is only safe if the values match. I still need to confirm that `MINI_CHANNEL_ID` is 9999, that `GAIA_CHANNEL_ID` is 1, that `FlagType.YES` and `NO` are 1 and 0 as ints, and that `FailReasonType.OTHER` is 0 and fits the int parameter of `reportFailEvent`. If any of these is a different value or type, the change is no longer a pure refactor.

The condition `1 == loginType` stays as it is. It compares against a login type, not a yes/no flag, and forcing `FlagType` onto it would imply a meaning it does not have. I also keep the `hasAuthCode != NO` form and do not rewrite it as `== YES`. Today any non-zero value counts as authorised, and that must not narrow to only 1.

The rest is naming and noise. `rewardAdUintId` is a typo, so it becomes `rewardAdUnitId` in both the load and show reward ad paths. The `ct` parameter of `showServerModeToast` becomes `context`. In the bind-mobile short-circuit, `bindType` actually holds `{"mobile": ...}`, so it becomes `bindInfo`. `String.format` called with no arguments around the "user has not login" log messages is pointless and goes away. The single-use locals in `getAppOrientation`, `getSubChannelId` and the lifecycle report methods are inlined. Every event name passed to `ReportHelper.reportEventNow` stays the exact string it is today, because this pass is not meant to change reported data.

There are a few edge cases. `getSubChannelId` must still return "0" when the secondary id is 0. Inlining does not change the evaluation order, because each removed local was assigned once and then read straight away. `extra.toString()` is still evaluated at the same point. Since the constants are compile-time ints, the emitted comparisons should be the same as before.

A test should pin the values of the constants against the old literals: `MINI_CHANNEL_ID` as 9999, `GAIA_CHANNEL_ID` as 1, `FlagType.YES` and `NO` as 1 and 0, and `OTHER` as 0. It should also check the behaviour on both sides. Data debug is enabled for channel 9999 and disabled for other ids outside TEST mode. The quit flow returns early for channel 1. The login path treats a `hasAuthCode` of 2 as authorised. The share params carry `ifSystem` as 1 or 0. The fail reports still send reason 0.